Several /adminfun subcommands fail when a word is missing. Typing "/adminfun console", "/adminfun console Giving", "/adminfun playerchat bob", "/adminfun explode" or "/adminfun invsee" reads past the end of the arguments and errors out instead of being handled. Separately, "/adminfun dropparty N" holds up the server for the whole countdown, so nothing else (chat, other commands) is answered until the drops fall. Short commands should be handled without errors, and a drop party should count down in the background while the server keeps answering. The tests should cover both behaviours.

In CommandListener the subcommand guards check for missing words by comparing strings with the != operator, as in args[1] != "" or args[2] != null. That compares references, not content. It also reads the element before anyone knows it exists. A command cut short, such as "console" with nothing after it, or "playerchat bob" with no message, indexes past the end of args and throws. The same pattern guards console, the Giving branch, the item-id check on args[3], playerchat, explode and invsee. The right test in each place is on args.length: more than 1 for console, explode and invsee, more than 2 for playerchat and Giving, and more than 3 before isNumeric(args[3]). A short command then skips the branch instead of throwing.

The drop party countdown in handleDropPartyCommand blocks the calling thread for one second per unit. The comment beside the cap of 20 says so: the cap keeps that block to about 20 seconds. I would rather not tune the cap or shorten the sleeps. I am moving the countdown onto the server's scheduler, one announcement per second. The cap of 20 stays, and the comment should describe the scheduler instead of the blocking.

The tests need to pin both fixes down. In aMissingWordGetsItsOwnMessage I feed "console", "playerchat bob", "explode" and "invsee" ahead of the existing lines. The expected list for alice stays the same, so the short forms must neither throw nor add messages of their own. In the console test, "console Giving" alone no longer enters the Giving branch, and alice should end up with the plain echo "§7§o[CONSOLE: Giving]". In droppartyCountsDownThenDropsNearThePlayer I send another command right after "dropparty 2". Bob should already hold the hosting line and the reply to that command, with no items dropped yet. Only after a sleep of 2600 ms should the two countdown lines and between 10 and 20 drops appear.

Because the work is now asynchronous, tests that counted drops right after issuing commands need a wait. droppartyDrawsEveryItemAlike runs "dropparty 0" 200 times. Even with zero seconds the drops probably go through the scheduler, so I add a 500 ms sleep before counting. The other test variants follow the same shape. In one of them the silent "dropparty 1" check has to sleep too, and its expected message count changes because the extra command's reply is now in bob's list. The sleeps make the tests depend on timing, so the margins should stay comfortably above the countdown length.